Across the title-bar activities, the header button helpers (setRightButton, setSecondRightButton, setRightText, setLeftButton) are called with a bare 0 as the visibility argument. A reader has to know that 0 means "visible" to follow these calls. Callers should say plainly that the button is shown, so the header setup reads clearly and stays consistent everywhere. On-screen behaviour must not change.

In the answer details screen, the header's "more" button and the like button are set up with a literal 0 as the first argument of setRightButton and setSecondRightButton. This happens in the topic branch and in the answer branch (questionType == 0). The answer branch also hides secondRightButton with View.GONE, so the file mixes a named constant and a magic number for the same idea. Android's View.VISIBLE has the value 0, so these calls already show the buttons. The issue is readability, not a bug. Passing the named constant makes each call say what it means, and it would also satisfy a visibility annotation on those parameters if TitleBarActivity has one or gets one. That still needs checking.

The same pattern runs through many other activities: the question details, theme details, salon, message, video, avatar preview and the various create screens. I will change all of them together, including the setRightText and setLeftButton calls, so no bare 0 is left. Because the value is unchanged, nothing should behave differently. A quick manual check that the more, like, search, share and publish buttons still appear is enough. No new test needs to pin down behaviour.